The Nether King damage procedure names the attacker's main-hand pattern variable `_entGetArmor`. That name suggests an armor lookup, which is wrong and confusing. The name should match how other procedures name a LivingEntity pattern binding, so the code reads consistently. Behaviour must stay exactly the same.

In NetherKingAlSerHeridaProcedure.execute, the source entity is pattern-matched as a LivingEntity. The code then reads its main-hand stack, or the empty stack if it is not a LivingEntity. If that stack's item is not an AxeItem, the attacker takes 8 damage of the given damage type. The binding is called `_entGetArmor`, yet no armor is involved. I'm renaming it to `_livEnt`, the name already used elsewhere for LivingEntity bindings, such as the health check in LeatherProcedure. The same sweep covers leftover names like `capaID` and `_startPool` in other procedures.

This is a pure rename. The null guard, the AxeItem test, the damage source and the amount of 8 all stay untouched. Reusing `_livEnt` is fine here because this method has no other binding of that name in scope. In LeatherProcedure, the same name appears twice inside one && chain, and that still needs a compile check for clashes. No new test is needed. The one behaviour worth pinning down is that a non-axe hit still damages the attacker, and an axe hit still does not.